In TicketViewModel, the private `send` helper takes the request lambda first and the follow-up action second. So `applyTips` has to put the network call inside parentheses and pass its close action as a trailing lambda, which reads backwards. Callers should be able to write the request itself as the trailing block.

Today `send` takes `call` first and `after` second, with `after` defaulting to an empty lambda. The busy state is switched on, the call runs against a fresh `Network()`, and when the answer or error arrives the busy state is switched off. Because `after` is last, Kotlin's trailing-lambda syntax attaches to it. `applyTips` therefore packs the `saveTips` request into the parenthesized argument and trails the `closeListener?.invoke(true)` block. That makes the side effect look like the main body.

I'll swap the parameter order so `call` comes last, and keep `after` first with its default. Callers that only need a request can then write `send { network, done -> ... }`, and `applyTips` passes `after` in parentheses. I prefer this to switching to named arguments, which would leave the awkward default placement in place. Every other caller of `send` in this file still needs a look. Any caller that passes both arguments positionally or trails an `after` block has to be reordered. A test should confirm that `applyTips` still invokes the close listener with true after the server answers, and that loading toggles on and then off.